In the home free-exchange item view holder, bindData copies its Cell parameter into a redundant final local named block before using it. This is clutter and confusing naming. The method should read the cell directly, and behaviour must stay unchanged.

Today bindData in HomeFreeExchangeItemVH assigns the incoming cell to a final local called block. It then uses block for the image URL, the price text and the skipEvent passed to SkipEventHandler in the click listener. The copy is not needed. Java lambdas can capture any effectively final variable, and the cell parameter is never reassigned, so the listener can capture cell directly. Renaming block alone would leave the duplicate variable in place, so I would rather drop the alias. The click behaviour stays as it is: each bind installs a fresh listener bound to that call's cell, so a recycled view still opens whatever it was last bound to.

The sibling holders get the same naming tidy-up. HomeFreeExchangeItemMoreVH renames its Product parameter to item. HomeFreeExchangeMoreVH renames parentView and the single-letter m. This is a pure refactor, so no new test is needed. A check that clicking a bound item dispatches that cell's skipEvent, and that rebinding switches the target, would confirm nothing moved.